The reports list hides content. Every fifth row shows an ad instead of the report stored at that index, and the "more" button takes the place of the last report, so some reports can never be seen. The list also crashes when no ads are available, either because the ads have not loaded yet or because the list came back empty. Ads and the button should sit between and after the reports without covering any of them, and with no ads there should be no ad rows. The dates and news lists share the same flaw.

Right now getItemCount returns mDisplayedValues.size(), and positions index that list directly. getItemViewType returns MORE when the button is allowed and the position is size() - 1. It returns ADS for any nonzero position that is a multiple of 5, and REPORTS for everything else. onBindViewHolder follows the same rules. The reports at indices 5, 10, 15 and so on are never bound, and neither is the last report when the button is allowed. The constructor also calls Arrays.asList(ads.list) with no check, so a null ads argument throws. An empty list throws later, at the first ad bind, because Random.nextInt rejects a bound of 0.

The root cause is that ads and the button replace rows when they should be inserted. I'll keep the visible pattern: ads at positions 5, 10, 15 and the button last. The adapter then needs extra rows, and report positions have to be mapped back to list indices. A report at position p has p / 5 ad rows above it, so its index is p - p / 5. Placing ads at other positions, or drawing a placeholder ad, would also work, but neither stops reports from being hidden. That makes insertion the only approach that fixes the real problem.

For the count, I don't want an ad as the final row with nothing after it. I want an ad row only where a report follows it. The first ad needs six reports: five before it and one after. Each further ad needs four more reports. That gives max(0, n - 2) / 4 ad rows for n reports. With five reports there is no ad. With six there is one, at position 5. With ten there are two, at 5 and 10, and a report at 11. The button adds one row. Both the button checks should compare against getItemCount() - 1 instead of the list size. Although no ad is ever last, the button can still fall on a nonzero multiple of 5 (five reports put it at position 5), so checking the button first is what keeps that row from being an ad.

When mAds is null or empty there should be no ad rows. I'll store an empty list for null, and make both the ADS branch and the index shift depend on !mAds.isEmpty(). That way the mapping, the count and the view type all agree. When n is zero and the button is allowed, the count is 1 and position 0 is MORE. When n is zero without the button, the count is 0. The max(0, …) changes nothing for very short lists, because Java's integer division already truncates -2 / 4 and -1 / 4 to 0.

The dates adapter has the same problem with a period of 9, and the news adapter has it with a period of 5. Both need the same treatment. The fragment builds the adapter from mAds.content.list_items, which fails when the ads haven't arrived yet, so it should pass null in that case. Anything in the fragments that derives a scroll position from reports.length probably needs to change too, because adapter positions no longer equal report indices. I still need to look at sLastItemPosition and the other fragments. A failed reload should also end the refresh spinner and redraw the list so the button comes back.

Tests should cover a range of report counts (0, 1, 5, 6, 9, 10 and larger), each with and without ads and with and without the button. For each case they should check that every report is bound exactly once and in order, that ad rows fall only on nonzero multiples of 5 with a report after each one, that the button is always the last row, and that a null or empty ad list gives no ad rows and no exception.